The Robolectric test for VideoView gets its context through ApplicationProvider, but code under test relies on the Splitties app context, which is never set up in the test. Playback can fail for that reason. The test should supply a context that both sources agree on.

The test builds a VideoView from ApplicationProvider.getApplicationContext and then drives a URL through pause, resume and completion while it collects the state changes. Some part of the player stack probably reads the global application context through Splitties (appCtx) and not through the context that is passed in. Nothing in the test injects that global, so those reads may fail or use a context that was never initialised. I'd rather fix this in the test than change the production code to stop using appCtx. That keeps the scope to this one file.

I take the Application from RuntimeEnvironment.getApplication() and call injectAsAppCtx() on it inside an apply block. That way the context passed to VideoView and the Splitties global are the same object. Once it is in place the ApplicationProvider import is no longer used and can go. The test should still assert the same sequence of states as it does now.